When a TapJoy rewarded or interstitial ad is loaded through bidding, the auction response has to be JSON holding both "id" and "ext_data". If it isn't, the content request is never made and no failure is reported, so the load only ends if a timeout was posted. Without a timeout, the load waits forever and the mediation waterfall cannot move on to the next network. A bad or incomplete auction response should fail that load right away, through the usual load-failed path, for both rewarded and interstitial ads.

There are four bidding paths in the adapter: two for rewarded and two for interstitial. In each one, the code builds a JSONObject from the response's y() value, reads "id" and "ext_data", puts them into a map, calls setAuctionData and then requestContent. Everything sits inside a try whose catch block is empty. So a missing key or malformed JSON is silently swallowed. The nearby comment says as much: only a timeout, when one was posted, ends the load. In every other case the caller never hears back, and the mediation chain probably stalls on this network.

I could rely on always posting a timer, but that leaves the failure to surface late, and it does nothing when no timer is posted. Reporting the failure directly in each catch is more direct. There I first call cancelTimeout, with true for rewarded and false for interstitial, so a pending timer cannot fire later and report the same load a second time. Then, only if rewardRequested or interstitialRequested is still set, I call c(rewardIndex) or c(interstitialIndex) on the matching listener, with a null check on the listener. Going by the comment, c is the load-failed callback, though the name itself is unclear. The requested-flag guard mirrors how the other callbacks seem to avoid reporting on a request that is already over. I still need to check whether cancelTimeout or any other code clears those flags. The same catch also covers an exception thrown by setAuctionData or requestContent, which will now be reported as a failure as well. That seems right. I'll also update the comment so it no longer says nothing is reported.

A test should feed a response with invalid JSON, and separately one missing "id" or missing "ext_data", through each of the four paths. It should check that exactly one load-failed callback fires with the right index, both with and without a timer posted, and that no timeout callback follows.